Parts that are moved or rescaled, or whose coordinates go from one coordinate system into another, have no single shared way to get the resulting transform. The shift, the scaling about a fixed point and the change of system are each put together by hand wherever they are needed. The scene likewise lacks a common way to draw simple point marks with a set colour, size, transparency, draw-on-top behaviour and greying for inactive parts. Both should be available as shared helpers in the point factory so the 3D editing code behaves the same everywhere.

The point factory is a final class of static helpers. Its only visible method builds a string, and nothing in it composes a transform for a coordinate transfer or puts point geometry into a Java 3D group. The new scene code, such as the vertex overlays in Diagnostics and the shape building in GeometryUtils, draws and transforms geometry, so it is worth having one place that assembles such a transform and one that emits point marks, instead of every caller doing it alone.

For the transform I build separate matrices, starting each from Clock.identity(), and multiply them into one result. The offset is a shift when relative is true. Otherwise it is the new place of the reference point, so I subtract the position from it, and only when a position is given. Scaling has to happen about the origin parameter, so I chain a translation by the origin, a diagonal scale, and a translation by the negated origin. Applied to a point, that takes it to the origin, scales it, and brings it back. The move comes after the scaling, and the system change is applied last. So the multiplication order is: inverse of the target transform, then the source transform, then the move, then the origin sandwich. Writing it as one general matrix by hand is possible, but separate factors are easier to check.

I compose the system change only when both target and source are non-null and not equal. The doc comment treats null as world coordinates. Whether the case where exactly one side is null also has to map through world coordinates still needs a look before I rely on it. I also call invert() on the matrix that target.getTransform() returns. If that getter hands back the system's own matrix rather than a copy, the system would be changed in place, so I need to check it. The book parameter is accepted so the signature fits the callers, but the transform does not use it, and the doc says it may be null.

The markers helper returns early on a null or empty list, so callers can pass whatever they hold. It copies each Tuple3f into a PointArray. A mark turns grey when the part is negative or removed, when the filter exists and is disabled, or when no colour is given. Marks are 8 pixels when large and 4 otherwise. Transparency attributes are added only when the value is above zero. Drawing on top is done by switching off the depth buffer. The shape's name is given a slash and the stage name when a stage is present, and the caller controls whether picks can hit it. I use fully qualified Java 3D names so I don't have to touch the file's imports, which is clumsy but contained.

Callers still need to be moved onto these helpers. Any code that builds the shift, scale and system change itself should call the new transform method. The overlay code may want the markers helper too, and it needs a check that its grey rule, which also uses classification colours, does not conflict.

Tests should pin down the following. A relative offset simply translates. An absolute offset moves the position onto it. Scaling leaves the origin point fixed. With equal or null systems, no system change appears. With two differing systems, the point ends up in target coordinates. For markers: nothing is added for an empty list; the point size follows large; the colour is grey for negative, removed or disabled-filter input; the depth buffer is off only when onTop; and the shape name includes the stage only when one is given.